Popups in the contact and settings screens are built through an unclear path, `e8.XPopup.Builder`, and through short, meaningless builder methods. This makes the code hard to read and keep up. I want every popup built with the library's normal `com.lxj.xpopup` names, so that each option reads clearly. Nothing about how the popups behave should change.

In AddCityTypePopupView, the handler that opens AddNewParticipantView builds its popup with `new e8.XPopup.Builder(...)`. That qualified `e8` path is unclear, and it does not match the other files that already import `com.lxj.xpopup.XPopup`. The fix here is small. I import `com.lxj.xpopup.XPopup` and call `new XPopup.Builder(addCityTypePopupView.context)`. The chain `asCustom(...).show()` stays as it is, and so do the arguments, the labels and the "city_type" key. Keeping the fully qualified name inline would also work, but it still reads worse than a normal import.

The same cleanup runs across the other call sites. `e8.a_2.a_3` becomes `XPopup.Builder`, `.c(...)` becomes `asCustom`, and the short flags `m`, `q`, `i` and `j` become `hasShadowBg`, `isDestroyOnDismiss`, `dismissOnBackPressed` and `dismissOnTouchOutside`. `h8.c` becomes `PopupAnimation`. Before I remove the old names, I should check that nothing else in the project still refers to them. A quick manual check is enough to test this: the add-name popup still opens from this screen, and the name callback still fires.